Three failure paths in the experiments bridge module misbehave. First, when the retrial config's attempt count comes from JavaScript as a floating-point number, the cast to int fails and the whole config ends up null. Second, getBooleanFlag returns false instead of the caller's default when the experiments plugin is missing or the lookup throws. Third, install() can crash the app when the native library fails to load, when it should report failure by returning false. Each case should degrade gracefully and keep the caller's intent.

Right now the retrial config parser does `(int) defaultRetrialConfig.get("attempts")`. The value is an Object, so this is really a cast to Integer followed by unboxing. The bridge can deliver JS numbers as Double, and then a ClassCastException is thrown. The surrounding catch turns that into a null config, which silently drops every retrial setting. Casting through Number and calling intValue() works for both Integer and Double. I prefer it to a check on the type because it also covers Long or any other numeric box. A missing "attempts" key would still throw a NullPointerException, as it does today, so that behaviour does not change.

In getBooleanFlag, the catch block returns a hard-coded false. The nearby comment already admits this ignores defaultValue. When QuateLioModule.getPlugin returns null, or anything else throws, the caller should get back the default it passed in. Fixing this means returning defaultValue in the catch and updating the comment. The defaultValue is a boxed Boolean, so a caller passing null gets null back. That matches what the client call itself receives.

install() wraps System.loadLibrary in catch (Exception). UnsatisfiedLinkError extends Error, so a missing or broken .so escapes and crashes the synchronous JSI call. I'll add UnsatisfiedLinkError to the catch as a multi-catch. Catching all of Throwable would be too broad, because it would also swallow OutOfMemoryError and similar. The comment needs rewording to match.

Tests should pin down three things. Attempts given as the Double 3.0 should parse to 3 with a non-null config. getBooleanFlag with no plugin should return whatever default was passed. install() should return false rather than throw when the library cannot be loaded.